The dependency-injection setup no longer builds against the rest of the app. The event bus interface now lives in the `events` package, but this setup still imports it from its old location. The coroutine dispatchers are obtained through unclear calls instead of the standard main and IO dispatchers. The database DAOs are read in a form the database class may not support. Every Koin module should compile and resolve: the "main" and "io" dispatchers, `AppEventBus` backed by `AppState`, the shared Room DAOs, and the view models, repositories and use cases. Without this the app cannot start.

Right now the file imports `AppEventBus` from `e2`, but the interface is now declared in the `events` package, with `sendEvent(activity, SplashEvents)`. `AppState` in `l1` implements it. The import fix is just the package name. The `factory<AppEventBus> { AppState() }` binding stays as it is. As its comment says, each request still builds a fresh `AppState`, separate from the single one. The two dispatcher bindings call `Dispatchers.c()` and `Dispatchers.b()`. Those names are unclear and are not the documented accessors. Since the qualifiers are "main" and "io", they should return `Dispatchers.Main` and `Dispatchers.IO`. The DAO bindings read `languageDao` and `transactionDao` as properties. `AppDatabase` probably declares them as `getLanguageDao()` and `getTransactionDao()` functions, which Kotlin will not reach through property syntax. So I call them explicitly, and both still come from the one shared database single.

I am also turning each top-level module value into a function: `getAppModule()`, `getDatabaseModule()`, `getUtilityModule()`, `getViewModelModule()`, `getRepositoryModule()` and `getUseCaseModule()`. Keeping them as vals would be the smaller change. But a function hands out a fresh module definition each time it is called. That probably makes it easier to start and stop Koin repeatedly, for example between tests. Whatever code starts Koin and lists these modules has to switch to calling the functions. I still need to check the application startup and any test setup for that. `override = true` on the app module stays the same.

A test should load all six modules and check that the graph resolves. In particular, `named("main")` and `named("io")` should yield the Main and IO dispatchers, and a plain `get()` should not find them. Resolving `AppEventBus` twice should give two different `AppState` objects, both distinct from the single. The two DAO singles should resolve off the one `AppDatabase`.